The accessor in ScreenUtil for the shared display metrics carries an odd "2" suffix, getDisplayMetrics2, which reads like a leftover duplicate and confuses callers. Give it a plain, conventional name so the screen-utility API is clear. No behaviour should change.

ScreenUtil keeps one shared DisplayMetrics object. Its getter, getDisplayMetrics2, returns that object, and the field starts as the system display's metrics. The suffix is unclear. It suggests a second variant exists, but there is only this one accessor. I'm renaming it to getDisplayMetrics. Adding a new alias and deprecating the old name would just leave two names for the same thing. A straight rename is cleaner, since the method body stays the same.

SelectPhotoActivity uses it in two places. In onCreate, getMetrics fills the shared object before PhotoAdapter reads widthPixels. The adapter constructor then works out itemSize as three columns, after taking off two 4dp gaps. Both call sites have to switch together. If either kept the old name, the build would break. The ordering comment in onCreate still holds, because the same object is filled and then read. Other callers of getDisplayMetrics2 across the project probably exist, so I need to search for them too. A test should pin down that the photo grid's itemSize is unchanged, for example 352 px on a 1080 px wide screen where 4dp is 12 px.